The first parameter of `join` and `joinWith` is named `sequence`, but it is really the separator placed between elements. Callers reading the signature or using named arguments get a misleading name. Rename it to `separator` so the API says what it does.

Right now `join` forwards its `sequence` argument to `joinWith`, which hands it to `joinToString` as the separator. The behaviour is correct, but the name `sequence` suggests the input data rather than the delimiter, especially because the actual data parameter is named `iterable`. Renaming to `separator` also matches the name `joinToString` itself uses for that position, so the wrapper reads consistently with the standard library.

I'm only renaming the parameter in both functions and at the forwarding call. Positional callers are unaffected, and `joinWith`'s default `function` of `ToStringFn` stays. Kotlin callers that pass the first argument as `sequence = ...` will break, though. Other files are said to be unchanged, so I still need to confirm that no caller uses that named form. There is nothing new to test. A check that `join(", ", listOf(1, 2))` yields "1, 2" is enough to pin down that the behaviour has not changed.